In group chat, swiping a message to reply sets the reply target, but the input bar does not reliably show the reply preview (the quoted sender and text above the message field) before the user types and sends. Group chat and one-to-one chat should use the same chat input bar, so the preview appears with the swiped message's text. This matters because users need to see which message they are answering, and the swipe-to-reply test should be able to wait on that preview.

Today GroupChatBindingImpl passes the included input bar at objArr[13] to its base as a LayoutChatInputBarBinding. When the 0xc0001L dirty bits change, it pushes the view model in with setInputBarVM. The one-to-one screen's bindings and GroupChatBinding's field type are moving to ChatWindowInputBarBinding, which is probably the input bar that hosts the reply-to-input preview. So the group screen should bind the same type. Otherwise GroupChatBinding's constructor signature and its chatInputBarBinding field no longer match what the impl passes.

The new base declares setChatInputBarVM and exposes the model through getInputBarVM. I keep the same inputBarVM value and the same 0xc0001L mask, and only change the cast and the setter name. Keeping a separate group-only input bar layout is possible, but it would mean maintaining two reply paths, and that split is probably why the preview is missing. The base constructor takes its view arguments in a fixed parameter order, not field order. The generated impl for the input bar layout still needs a check that it passes addImageButton, addGifButton and sendButton in that order, and that the include at index 13 really inflates that layout. Other places that read chatInputBarBinding.getVm() also need a look, since the accessor becomes getInputBarVM().

The NativeChatWindowViewTest swipe case should first wait until getInputBarVM().getCurrentReplyToMessage() is non-null. Then it should find replyInputMessage under the input bar root and wait until that view is shown and reads "who bats first?". Only then should it type "we do" and click sendButton. This pins down that the preview is actually rendered, not just that the model state is set.